The checkout screen's tests cover only flows that start from an already-built checkout. Two real entry paths have no coverage. The first is the recharge dialog's recharge button, which should launch the checkout and tag the trade with the dialog's own source view. The second is opening the checkout when no user is available, which should close the screen right away. Without tests, a regression in either path would go unnoticed, including wrong source attribution in payment records. The existing tests also have small readability problems, such as a negated assertTrue and an awkward test name, that should be tidied.

The existing PayActivityTest builds a checkout through openCheckout and drives the pay flow. It checks notifications sent to the test server, toasts, the result code 666, and the "_fromView" extra, which is "13" in these tests. Nothing exercises the recharge dialog, which lives in another package (com.jalvebex.miroro.view.dialog) and is the other way into PayActivity. Nothing covers a PayActivity started with a trade parameter but without a signed-in user either. No production code needs to change. What is missing is a guard on behaviour that is assumed to exist already.

For the recharge path I want the test to go through the real UI, not a hand-built intent. That way a mistake in how the dialog fills in the PayTradeParam gets caught. I host the dialog in a plain FragmentActivity built with Robolectric, show it through the support fragment manager, and call AppTest.idle so the fragment transaction finishes. Then I click R.id.tv_recharge on ShadowDialog.getLatestDialog(). The assertions read the next started activity from the host's shadow. Its component should be PayActivity, and its "tradeparam" parcelable should carry fromView "58". That value is the dialog's own source view. It is probably what tells recharge-initiated payments apart from the "13" flows, and pinning it is the point of the test. One edge to watch: if the dialog depends on app state, such as a logged-in user, to enable the button, the click may do nothing and getNextStartedActivity returns null. A failure like that would show up as a null pointer, not a clear message, so I should check what the dialog needs.

For the missing-user case, I build an intent against RuntimeEnvironment.getApplication() with an empty PayTradeParam and set up PayActivity. I assert that it is finishing. The activity probably checks for a current user in onCreate and finishes early. I need to confirm that no earlier test leaves a user session behind, otherwise the result depends on test order. The @After hook in this class probably resets that state, but it still needs a look.

Alongside this, I replace assertTrue(!pay.isFinishing()) with assertFalse, which reads more clearly. I rename the 9000-status test to something that reads properly. I also move the fastjson import into the sorted block and add the imports the new tests and the assertFalse call need: FragmentActivity, RechargeDialog, PayTradeParam, RuntimeEnvironment, ShadowDialog and assertFalse.